In MainScreenTest, the test for a missing launcher and the test for a launcher below version 9 repeat the same steps: launch, tap the button, check the dialog title, press the positive button, and expect the launcher's market page to open. Only the dialog title differs. Remove the duplication so each test states just its setup and expected title, and so future changes to this flow happen in one place.

Today applyWithoutTheLauncherOffersItsDownload and applyWithALauncherBelowVersion9OffersTheUpdate each call launch(), click(R.id.btn), fetch ShadowAlertDialog.getLatestAlertDialog(), compare the title, click BUTTON_POSITIVE and assert nextStarted() equals "market://details?id=" + LAUNCHER. The only difference is the title ("Download Launcher App" versus "Update Launcher App"), plus the second test's install(LAUNCHER, 8) beforehand. I'll pull the shared steps into a private helper, applyOpensTheLauncherStorePageThrough, that takes the expected title as a String and declares throws Exception like the tests.

A helper method fits better than a parameterized runner. The setup differs per case: one test installs version 8 before launching and the other installs nothing. That ordering matters. install must run before launch() inside the helper, so it stays in the test body and comes before the helper call. The assertions stay exactly as they are, including the market URI and the positive-button path, so both tests check the same behaviour as before. Only the structure changes. The helper has no @Test annotation, so the runner won't pick it up as a test of its own.